Avatar images in the message list are built through an unclear helper, `androidx.constraintlayout.core.parser.a_2.g`, that has nothing to do with image loading. The same call is used across several adapters and activities. Avatars should be requested through the project's own image loader, so this code reads clearly and stays consistent everywhere.

In `MessageRvAdapter`'s bind code, when `radioMessageItem.avatarUrl` is non-empty, the `ImageRequestBuilder` comes from `androidx.constraintlayout.core.parser.a_2.g(ImageLoader.getInstance(), url)`. That class lives under a constraintlayout parser package with an unclear name, so it is an odd dependency for image work. The rest of the block is fine: it sets `placeholderResId` and `errorResId`, then calls `into(holder.civHeadImg)`. The same call shows up in the ranking adapters and in `UserInfoActivity`, and `MemberActivity` calls the same helper with `ImageLoader.getContext()` instead.

I'll swap only the factory call for `ImageLoader.load(ImageLoader.getInstance(), url)` and keep the arguments, the empty-URL guard and the builder fields. The raw `errorResId` literal stays as it is, since fixing it is separate work. Routing every site through one entry point on `ImageLoader` is better than keeping the stray helper. This file still needs a look for any leftover `a_2` import. A test should check that a non-empty URL loads into `civHeadImg` with the icon_center placeholder.